Several names in the audio activity and in AudioCacheService say something other than what the variables hold. The field for a pending permission request is called a "type", yet it stores a playlist position, and its doc comment has to warn readers it is not a ringtone type. Flags called `responded`, `filtered` and `status`, a local `item2`, and a cache called `oldCache` that is really the registered cache all mislead. I want these names to say what they mean so the permission, shuffle-sync, rewind and cache code reads correctly, with no change in behaviour.

The activity keeps two private fields for a permission request that finishes later: `pendingRequestCode` and `pendingRequestType`. The second is set from the `position` argument in both the storage-permission and write-settings paths. In `onRequestPermissionsResult` it is passed as the first argument to `startSetRingtoneService`, while the literal 1, 2 or 4 is the actual ringtone type. Its doc comment has to say "not a ringtone type" to head off the obvious misreading. When a name needs a disclaimer, the name is the problem. I will call it `pendingRequestPosition` and drop the disclaimer from the comment. The rest of the comment stays, because it still describes the reset-to-minus-one contract.

I could also bundle code and position into one small holder object, since they are always set and cleared together. That would change the structure for little gain and put more at risk. A rename keeps every set and clear exactly where it is now: the negative and default dialog branches, `onCancel`, the end of the permission path, `onActivityResult` when `canWriteSettings()` is false, and the end of `onRequestPermissionsResult`. The field is private, so every use is in this class. I will still search the project for the old name in case something such as saved-state handling refers to it.

The same problem shows up in locals. In the shuffle sync, `responded` is true only when the service playlist's `shuffleOrder` was copied from ours, and otherwise `svcPlaylist.shuffle()` runs. `orderCopied` says exactly that. In the share code, `item2` is the service's current item, so `currentItem` fits. I need to check that no field or outer local called `currentItem` gets shadowed there. In case 18, `filtered` is set when a cache position was reset to 0, either through the current-track branch or the `audioCacheService.setPosition` branch, and it decides whether the adapter is notified. `positionReset` describes that condition.

In AudioCacheService, `switchCache` looks up `getCache(newCacheId)` and names the result `oldCache`. That is backwards: it is the cache already registered under the new id, and it becomes `cache`, while the truly old map is the current `cache` that gets merged into it. `registeredCache` removes that confusion around `mergeFrom`. In the download method, `status` is true when the request was handled, either because the file already exists and was broadcast or because a download was started. It sits beside real `CacheItem.Status` values, which makes it worse, so `handled` is the clearer name.

Edge cases are about keeping the logic identical. The `&&` guard in `onActivityResult` still needs both fields to differ from -1 before `requestRingtonePermission` is replayed. The `grantResults.length > 0` checks stay. The `registeredCache != cache` identity check before merging stays. None of the new names may collide with existing identifiers in their scopes. The compiler will catch a missed rename of the field, but a collision with a field could silently change which variable is read, so I will check each new local name against the class's fields.

Tests should pin behaviour, not names. A granted result for request code 2 should call `startSetRingtoneService` with the stored position and type 2, and then both pending fields should be -1. A declined or cancelled dialog should clear both fields. `switchCache` with merge should fold the current map into an already registered map and make that map current. The download request should return true when the target file exists and false when offline with nothing cached.